The ValneVel head unit's home screen talks to NaviKing through the service binder it binds. Today it can hand over POI files, but it has no way to learn which map data version NaviKing is running on. The home should be able to ask the service for that version over the binder. It should get back the same map version string that NaviKing's own system info screen shows.

At present the service binder that the ValneVel home binds only accepts POI hand-overs. Those go into favourites, or the first point goes to navigation through the external Point2Navi command. There is no call through which the home can read the map data version. The existing test installs map data with TestDevice.installMapData(), walks the POI path and checks the broadcast command. I'll add a transaction on the INaviKingService interface, code 10, that writes no exception and then returns the map version as a string. It should take the version from the same source the system info screen uses, so the home and settings' about page can't disagree. Reading a fresh value each time, not a cached one, probably matters too.

In the test I'll switch to TestDevice.freshMapData(), which probably provides data with a known version. After the POI assertions I'll transact code 10 with the interface token "com.tortafen.receiver.valnevel.INaviKingService" and call readException on the reply. Then I'll assert that the string is "20190901", the same value the new system info test expects. The class comment should mention the version query. Other transaction codes stay as they are. I should still check what the service returns when no map data is installed.